Several constructor parameters in the deep-link code are named for something they are not. The registrar holds a DeepLinkRouter as `mainMenuDeeplinks`. The router holds a BundleFactory as `navigationHelper` and a PasswordManagerLauncher as `promptHelper`. These names mislead readers. Each should be named after the type it holds, with no change in behaviour.

DeeplinkHandlersRegistrar takes a DeepLinkRouter and calls register on it for every handler in the injected set, but it stores that router as `mainMenuDeeplinks`. That suggests a menu-specific collection, not the general router. DeepLinkRouter has the same problem. Its BundleFactory is called `navigationHelper`, and its PasswordManagerLauncher is called `promptHelper`. The password manager branch calls `promptHelper.startPasswordManager(context, false)`, but only when the context is an Activity. Either way that branch returns null. I'm renaming these to `deepLinkRouter`, `bundleFactory` and `passwordManagerLauncher`. I'm not adding comments to explain the old names, because names that match the types tell readers enough.

All of these are private constructor properties, so apart from callers that pass them as named arguments, the rename only touches uses inside each class. I still need to check every use of `navigationHelper` in DeepLinkRouter, not just the password manager call. I also need to check for callers that pass these arguments by name, because a Kotlin named argument would stop compiling. DI wiring that goes by position or type is unaffected. No behaviour changes, so the existing tests only need to keep passing. One test that registers handlers and sees them on the router would cover the registrar.